The promotion dialog still closes itself and fetches its window through wrapper helpers on the shared dialog-fragment base class. Other dialogs have moved to the standard DialogFragment calls. This one should do the same so all dialogs behave consistently and the wrappers can go.

Is24PromotionDialog extends AbstractAs24DialogFragment. It closes in two places through dismissDialog(): after trying to start the HomeFinder app, and when mBackToVehicleLink is clicked. It reads its Dialog through getCurrentDialog() when it widens the window on phones in landscape. SelectVehicleTypeDialog is being moved from closeDialog(), setDialogCancelable() and getDialogArguments() to dismiss(), setCancelable() and getArguments(). The wrappers probably only forward to the framework methods, so calling dismiss() and getDialog() directly should not change behaviour. That needs checking in the base class before I drop them, and it only works if no other subclass still calls them.

The null check around getDialog() stays, because the dialog can still be null there. The dismiss in the HomeFinder listener still runs after the try/catch, so the dialog closes even when starting the app fails. A test should open the dialog and confirm that both paths close it. It should also confirm that, on a phone in landscape, the window is set to MATCH_PARENT width and WRAP_CONTENT height.